The manual profile uploader builds its multipart form body through an opaque builder API with unreadable single-letter calls (`a`, `c`, `d` on `o60.v_2`). It also supplies its executor through an overridden `getExecutor()` instead of the property form the use-case interface now appears to expect. The uploader should build the same form with the standard OkHttp multipart API. It should keep the same field names and values, and it should expose its dispatcher the way the other use cases do. This keeps the code readable and in line with the rest of the upload code.

Right now `singleFor` makes a fresh builder per call with `o60.v_2.a_2(0)` and sets its type with `d(o60.v_2.f)`. It adds six text fields with `a(...)`: `front_full_name`, `front_company_name`, `front_department`, `front_title`, `front_email` and `front_company_phone_number`. It then hands `c()` to `createCardFromInput`. From the calling pattern these calls probably map to new-builder, set-form-type, add-text-part and build. I can't tell that from the names alone, so I'm treating it as the working assumption. The other upload classes are moving to `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`, and this class should match them.

I want to keep the shape of the code and not reach for a different helper. The fresh builder inside `run` stays, so no fields carry over between requests. The six field names and their order stay exactly as they are. The `flatMap` chain through `ProfileCardMapper(this)` and `CompanyTagListInjector(this)` stays outside `run`, so `this` is still the uploader. Only the builder calls change.

The executor moves from the `getExecutor()` override to an `override val dispatcher` in the constructor, which matches `OCRConfirmPresenter`. This assumes `ParamUseCase` now declares `dispatcher` as an abstract property. That needs a look, along with whether `createCardFromInput` accepts an okhttp3 `MultipartBody`.

For tests, I'd capture the body passed to `createCardFromInput` and check four things: it is a FORM multipart, it has exactly those six parts in that order, each value matches its field in `ManualProfileData`, and a second call does not carry over parts from the first.